The operation that runs a list of transformations in order on each tuple does not build. Every place that stores or reads an added transformation uses a holder type spelled with a dollar sign, Transformation247$TransParam, built with `this` as its argument, and that name does not resolve as ordinary Java source. I want the class to compile again with the same behaviour when adding, running and cleaning up transformations. The holder must stay serializable, because the operation and its list of added transformations probably get serialized when a flow is planned and shipped.

Right now Transformation247 keeps its added transformations in a `transformations` list. Each entry is a Transformation247$TransParam built with `this` passed in. The four-argument addTransformation and the three-argument addTransformation build entries of that type, and the per-tuple loop that walks the list until an error, cleanup, and the later loop that reads input and output indexes all cast list entries to that type and read `t.transformation`. The dollar-sign name is unclear as source: it reads like a nested type, but nothing in this file declares it. That is why the file does not compile.

The simplest fix is to declare the holder as a member class of Transformation247 named TransParam. Every use then becomes a plain reference to `TransParam`, and construction becomes `new TransParam()`. The holder needs exactly what the call sites use: the `transformation`, the `inputIndexes` and `outputIndexes` arrays, and the `parameter` string. These fields stay package-private so the existing direct field access keeps working. I am keeping it a non-static inner class. The old construction passed the enclosing operation explicitly, so the holder already carried a reference to it, and an inner class keeps that shape without an explicit argument. A static nested class would also work and would avoid the outer reference. I am not changing that relationship here.

It has to implement Serializable. Serializing the holder also serializes the enclosing Transformation247 through its hidden outer reference. That only works if the operation itself is serializable. BaseOperation247 probably is, but that still needs a look. Since the outer object is the operation that owns the list anyway, serialization should hit a back-reference it has already written, not a new object graph. I will also add `java.io.Serializable` to the imports.

Outside this file, any separate declaration of the dollar-named type probably needs to go so there is no duplicate or stale class, and other callers of that name still need a check. For tests, I want to build an operation, add transformations through both addTransformation overloads, run tuples through it, and check that transformations run in order and that cleanup reaches each added transformation. I also want a serialization round trip of the operation with transformations added, confirming that the deserialized copy still holds its transformations, indexes and parameter and runs the same way.